When document loading is cancelled while the file is being read (for example, the user leaves the screen or the coroutine scope ends), the loader currently reports an "unsupported format" upload error and logs it. Cancellation should pass through unchanged, so that aborted loads are not shown as bad files and structured concurrency keeps working.

In DocumentLoader the call to reader(inputStream) is wrapped in runCatching. getOrElse then logs any throwable with Timber.e and returns Failure(LoadError(UploadError.UNSUPPORTED_FORMAT)) from the use block. runCatching catches everything, so a CancellationException raised while the reader runs is also caught. The cancellation turns into a normal failure result and an error log. The caller's coroutine then carries on as if the file were malformed instead of stopping.

The smallest fix is to rethrow inside the getOrElse lambda when the throwable is a CancellationException, before logging. Everything else keeps mapping to UNSUPPORTED_FORMAT. I'm importing kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with try/catch would work too, but the check keeps the current structure intact. Any other runCatching in this class probably deserves the same look. A test should check two things: a reader that throws CancellationException propagates the exception, and a reader that throws an ordinary exception still yields UNSUPPORTED_FORMAT.